Submitting a name or memo through the name dialog can crash or be refused when no list container view is on hand, for example when the dialog is opened from a screen without a visible list. The submit should still save the text and trigger the reload.

NameSubmitAction takes _item_adj as a non-null ViewGroup, so every caller has to supply a real container. The related TextFieldHandler constructor also requires a non-null container. Its reload path casts mKeyWindow to a non-null ViewGroup before passing it to BackgroundLoadTask, so a missing container probably fails at that cast. With no list on screen, there is nothing valid to pass, and the Kotlin type forces either a crash or a made-up view. The need is to let the container be absent. Faking a dummy view would hide the real state, so I'd rather make the type honest.

I'm making _item_adj a nullable ViewGroup and changing only the type; the invoke body doesn't need edits for that. TextFieldHandler's container parameter and its cast in the reload path become nullable to match. BackgroundLoadTask and any other code that uses the view afterwards still need checking, so they skip view work when it is null. A test should drive the tag and memo dialogs and confirm that entries are saved and the list reloads without a crash.